When loading the next page of a category's wallpapers fails, because the connection drops or the server returns an error, the whole list disappears. Nothing explains why or offers a way out. The already-loaded wallpapers should stay visible, with the error panel and its try-again button shown over them.

Right now, a ConnectException or ResponseError in the paging observer sets swipe_refreshl_category_activity to GONE. The list, with everything already loaded, vanishes, and only the next Loading state brings it back. linear_layout_page_error never appears, so the user just sees a blank screen. The fix for both error branches is to show linear_layout_page_error and leave the swipe layout and the recycler alone. The panel's try-again button already reloads from page 0, so the recovery path exists. The other option the code suggests, toggling the swipe layout again on the next Loading, treats the symptom and still hides the list. In the success branch, image_view_empty is now forced to GONE every time. I'll base it on whether wallpaperList is empty, so an empty result still shows the empty image.

The test should scroll to the end with the server stopped. It should then check that the error panel becomes visible while the swipe layout and recycler stay visible. A pull-to-refresh after that should still end on the error page with the recycler hidden.